The helper classes around BadWeatherAnimator name their back-reference `host`. BadWeatherAnimator also has its own `host` (the view it invalidates), so code reads as `host.host.invalidate()`, which is confusing. The reference to the animator should be named distinctly, with no change in behavior.

CycleEndListener keeps a reference to the BadWeatherAnimator it serves, called `host`. When an animation ends, it logs and sends message 2016 through that animator's `handler`. Its doc comment calls this "the host's handler." The name clashes with BadWeatherAnimator's own `host` field, which is the view that gets invalidated. In AlphaUpdateListener and FrameTicker the clash produces `host.host.invalidate()`, where one word means two different objects. I am renaming the back-reference to `effect` in every helper at once, so the naming stays the same across the package and the animator's own `host` keeps its meaning.

This is a pure rename. The constructor parameter, the field, the use of `handler`, and the comment all switch to `effect`. The message code, the log tag, and the listener's behavior stay as they are. ScrollingSprite, AlphaUpdateListener and FrameTicker need the same rename. Nothing outside the class reads this field by name, as far as I can tell, but a project-wide search will confirm that. A compile plus a quick run to check that scroll cycles still restart is enough. No new test needs to pin down anything.